The mid-roll ad controller no longer matches the player's target-time API or the ad key reporter, so it fails to build or never receives its timed events. Mid-roll pre-show and start scheduling should work again through the same player interface the float and origin ad controllers use, and pressing OK on a mid-roll ad should still send the "10202" key report.

Right now MidAdController's OnPlayerInfoListener overrides a method called onPlayerInfo. It schedules and cancels its TargetTimeBean events through addEventListener and removeEventListener on the current video player, and it reports the OK key through AdKeyReporter.reportKey. The float and origin controllers are moving to onPlayToTargetTime, addTimeTracker and removeTimeTracker. That points to those being the player's real entry points, so the mid-ad names are probably stale. Because of the @Override annotation, a wrong callback name fails to compile rather than quietly never firing. That is the better failure, but it still needs fixing. I am renaming the three player-facing calls to match the other controllers. I am not wrapping them in an adapter, because the other controllers call the player directly and the mid-ad code should look the same. The reporter call becomes AdKeyReporter.report. I still need to check that method's signature (vid, main asset id, key code string) in the reporter itself.

The switch on bean.getTag() stays as it is, and so do the null guards on videoPlayCallback and getCurVideoPlayer(), including the comment about late pre-show events after reset. So the only change in behaviour is that events reach the listener at all. A test should add a TargetTimeBean tagged EVENT_PRE_SHOW and check that the listener receives it when the target time is reached. It should also check that removing the bean stops delivery, and that the OK-key event reports "10202" with the mid-ad's vid and main asset id.